The Robolectric UI test helpers have drifted apart. The reports driver, the settings helpers and the messages test each carry their own way of logging in, opening a drawer item, finding the fragment on screen, laying out a RecyclerView and tapping a row. These copies behave slightly differently. One selects the settings item by its menu index, and another lays a list out at a fixed size and clicks only the rows that fit. The tests should share a single set of user-level helpers from the common test support class, so that every screen test drives the app the same way and a fix to any helper reaches all of them.

Today ReportsDriver does its own work against MainActivity. Its private constructor is reached only through a static login method that wraps AppTestSupport.login. openReport fetches the NavigationView and calls onNavigationItemSelected with the nav_reports item, then idles. A current() method reads the fragment_container. clickRow measures the RecyclerView at 1080 by 4000, lays it out, walks the attached children and clicks either the row at a given position or the row whose text matches. SettingsTestSupport has parallel copies of the same steps: logIn, openSettings by menu index 6, its own current(), and row() and layout() helpers. The messages test goes through yet another login path.

Two of those copies are fragile. Picking settings by getItem(6) breaks as soon as the drawer menu is reordered. clickRow only looks at children that are attached after one fixed-size layout, so a row beyond the 4000-pixel area is reported as "no row" even though the adapter has it. I want the shared AppTestSupport to own these steps: drawer(activity, itemId) to select by id and return the shown fragment, shown(activity) for the current fragment, row(list, position) to scroll and lay out until the holder exists, tap(view) to click and idle, text(root, id), and waitFor. Each driver then calls these instead of keeping its own version.

In ReportsDriver, openReport becomes drawer(activity, R.id.nav_reports) followed by tapping row(reports_rv, position). Every use of current() switches to shown(activity), and the method itself goes away. Callers such as ReportsJobsTest already use shown(app.activity) directly. clickRow loses the position mode, because openReport now covers that case through row(). It iterates over getAdapter().getItemCount() rather than getChildCount() and calls row(list, i) for each index, so the scroll-to-position path can reach rows that are off screen. It still prefers the text view when that view is clickable, which is the case for the checkbox in the group dialog, and otherwise taps the whole row. The failure message keeps the text.

I am also removing the static login factory and making the constructor package-private. Tests then build the driver from the shared login helper, as in new ReportsDriver(login("demo", "demo123")). This keeps one login path instead of several. The old settings logIn also cleared stored accounts through userDao().deleteAll() before logging in. I need to check that whichever login the tests now share either does that cleanup or doesn't need it, or else accounts could leak from one test into the next.

I considered keeping a thin current() in ReportsDriver that delegates to shown(activity). I decided against it. The jobs test already calls shown directly, and a second name for the same lookup is exactly the duplication this work removes. text(id) still exists as a convenience, but it now delegates to AppTestSupport.text on the shown fragment's view.

For verification, the existing reports tests should pass unchanged in what they assert. That covers the movement report opened at row 0, the km report at row 1 with two groups ticked in the dialog and a result that survives the orientation change, and the area report. A selection list whose matching entry sits beyond the first screen would show that clickRow now scrolls to it. The settings tests also confirm that opening settings by R.id.nav_settings lands on SettingsFragment.